The sent BLIK requests list no longer builds. Its mapper is written against names and argument forms that the expiry-message mapper, the request translations, the money formatter and the captioned option row no longer offer. The list should build again and show the same rows as before: caption, detail lines, status and expiry footer, with the correct plural texts and the highlighted style for timed-out requests. The time left should also be counted from the current moment, as the received list already does. Today the count would start from today's midnight, so the remaining time is wrong.

The body of SentTransferMapper calls things that do not resolve. It builds an ExpiryMessageMapper with messageMapper and dateFormatted arguments, reads texts through item() with expiryDays, expiryDate, remindDays, remindDate and recipients. It calls MoneyOptionsMapper.toLabel(amount), marks timed-out labels with highlighted(), and creates CaptionedOptionItem from key, title, captions, iconInfo and flag. The real declarations use other names: daysMessageFactory/hoursMessageFactory, the getExpiryTime*/getRemindTime*/getAmountTitle getters, toLabel(input), withStyle(HIGHLIGHT), and id/caption/details/subtitle/footer.

I could rewrite every call site. I would rather keep the mapping logic as written and add small file-private adapters, each of which hands on to the real declaration. That keeps the mapper readable and leaves the adapters visible to no other file. The same approach is probably needed in sibling mappers, such as the VAS settings and phone blacklist mappers, which have the same kind of mismatch.

The expiry call needs real care and not just a rename. The labels pass today's LocalDate and the request's Instant. Measuring from a date would count from midnight. So I add a private member extension on ExpiryMessageMapper that takes (LocalDate, Instant), ignores the date and calls mapExpiry with localDateTimeProvider.getInstant(). Because its first parameter type differs, the real mapExpiry probably does not match this call, and my extension is picked. I should confirm that it does not recurse into itself: the inner call passes an Instant, so it should resolve to the real method.

The row adapter turns each MultiTextItem into a ListEntry.ValueEntry with a null key. It has to carry over the row's spacing explicitly so the layout does not change. The plural adapters only forward the count, so plural selection stays with the translations.

A test should pin down three things:
- The expiry text for a request ending a few hours from a fixed provider instant counts from that instant, not from midnight.
- The days and hours factories are wired the right way round, and the expiry and remind texts are not swapped.
- Timed-out requests get the highlighted style, and rows keep their caption, detail spacing, subtitle and footer in the right slots.